The password-recovery screen calls `params.a(...)` on `RequestParams` to build its SMS code, voice code and code-check requests. That name is unclear and out of step with the descriptive API the rest of the app is moving to. These calls should use the readable `put` method, so the screen builds and sends the same phone, codeType, voice and vcode fields as before.

Today `requestPhoneCode`, `requestVoiceCode` and `checkPhoneCode` each fill a `RequestParams` through a method named `a`. The keys and values are phone, codeType "2", voice, and vcode. The call sites work, but the name says nothing, and the login screen's request code is being moved to `put` at the same time. I'm renaming every call here to `params.put` with the same keys and values, so the request bodies do not change. I'm not adding a wrapper or keeping `a` as an alias. That would leave two spellings of the same operation in the codebase. `RequestParams` itself probably needs to expose `put`, and I still need to check that class and any remaining `a` callers in files I haven't touched.

`handleCodeResponse` is private right now. I'm widening it to package-private so the response callback in the same package can call it, the way `LoginActivity` opens `requestCode` and `hideKeyboard`. That callback still needs a look to confirm it calls this method. A test should check that each request sends exactly the same key and value pairs as before, including codeType "2" and voice as the string form of `type`.